CustomBullet no longer lines up with the names used elsewhere in the code. Bullet attributes now call their rates angularVelocity and playerChaserAngularVelocity, and the animation-event callback is now onEventWithData. The bullet needs to match both so it compiles and keeps its trail-effect and turning behaviour.

CustomBullet's reset reads the angular velocity from attributes.turnSpeed. When bulletKind is 1, meaning the bullet was player-owned before resetState ran, it reads attributes.playerTurnSpeed instead. Its animation callback is an @Override of onSpineEvent. The companion files rename that callback to onEventWithData in BubbleRect, FillingGauge, GunUnlockCard and EnemyCustomAnim, so this override would fail to compile. The attribute fields probably moved to angularVelocity and playerChaserAngularVelocity on the attributes type, which still needs a look.

The fix is a rename only. I keep the bulletKind == 1 override order and the trailEffect parsing with its trailAdded guard exactly as they are. I'm not adding a compatibility shim under the old name, because every other subclass has already switched.

A test should check that a player-kind bullet takes the player chaser rate and other bullets take the base rate. It should also check that a "trailEffect,…" event attaches a trail only once until onRecycle clears it.